On the main page's hot-target grid, a report target that has a balance member but no accrual member configured does not show its balance properly. Such a target should still show its balance. A missing accrual setting should not hide figures that are available.

For report-sourced targets, `checkAccrualAndBalance` sets `changetype` from `reportbalance` when that is configured. For type 3, though, it looks up `bcm_changetypemembertree` using `reportaccrual` without checking whether it is null or 0, and it never reports success for that step. The command path also ignores the type-3 result for the annual growth rate. A target with `freportaccrual` set to NULL therefore probably goes down the accrual path with nothing to look up. The home page's target grid probably relies on the same checks, so it likely skips or breaks the row instead of showing the balance alone. This still needs a look.

I'll make the accrual branch run only when `reportaccrual` is non-null and non-zero, and set `done` only when a member is actually applied. Callers can then skip growth figures and keep the balance. On the ledger side, accrual "7" should likewise count as not set. To pin this down in the main-page test, I'll null `freportaccrual` for target 2003, open `aifs_mainpage`, and read the third row of `entryentity` in `aifs_targetmsg`. I'll compare its `balance` with `compareTo` against 2000000 so that BigDecimal scale does not matter.